The board's match-finding and tile-lookup helpers are reached through a field named `controller`. That is misleading, because the object only finds matches, groups and tiles by type or class, and picks random tiles. It is also easy to confuse with the real play controller. Callers, including the level play tests, should reach these helpers through a name that says what they do. Behaviour must stay exactly the same.

Today every caller goes through the board model's `controller` field. That includes `PlayController`, `ShuffleAction`, `CheckStep`, `BoosterHandler`, the various effects and steps, `ElementLayer` and these level play tests. Through it they call `findAllGroups`, `findMatches`, `groupMatches`, `findByType`, `findByClass` and `pickRandom`. The static helpers `MatchFinder.isEmpty` and `isNotEmpty` are already used next to those calls, so the object is probably a `MatchFinder`. Calling it `controller` clashes with `PlayController`, which is a different thing. The plan is to rename the field on the model to `matchFinder` and update every reference in the same change so the build still compiles. I am not adding a forwarding alias, because keeping the old name would keep the confusion.

In this test the two checks stay as they are. After the board settles there must be no groups ready to clear across the full range from 0 to `level.cols` and 0 to `level.rows`, and at least one possible match must remain. Only the access path changes, so the tests need no new assertions. Passing them unchanged is enough to show the rename kept behaviour intact. I still need to look for any other reference to the old field name across the project.